The merchant dashboard's onCreate looks up the nav header logo label and the five category buttons (fish, fruits, groceries, meat, vegetables) as plain View and then casts them by hand. The casts are noisy and work against Kotlin's typed lookups. I want these lookups written in the idiomatic typed form, with no change to which categories show or how the header name appears.

At present, logoName comes from nav_View.findViewById<View>(R.id.logoname) followed by "as TextView". Each category button is fetched the same way with findViewById<View> and cast to Button before its visibility is set to VISIBLE, and that only happens when mType is non-null and contains the matching category string. The casts add nothing. findViewById already takes a type parameter, so asking for TextView or Button directly gives the same object without the parenthesised cast. I'll switch those six lookups to the typed generic form and leave everything else alone. That covers the mType checks, setText(fullName), the untouched nav_View.findViewById<View>(R.id.imageView) call, and the click listeners that follow.

For edge cases, a missing id fails differently. Before, the hard cast of a null lookup result threw. Now the platform type gets dereferenced and fails with an NPE, so it still crashes, just at the dereference instead of at the cast. A wrong widget type still fails with a class cast at the call site. No other file needs changing. A test should confirm that only the buttons matching mType become visible and that the header shows fullName.